The wiki details screen does not work. Its calls into the image banner and the scroll container use short, unclear member names such as `a_2`, `a()`, `b()`, `e(0)` and `c(0,0)`. These probably don't match the public API that `MZBannerView` and androidx `NestedScrollView` provide, so the activity won't build against them.

The screen should show the banner pages and open the picture preview when a page is tapped. The banner should stop on pause and restart on resume. The toolbar should react to scrolling, and the go-to-top button should scroll back to the top.

In `WikeDetailsActivity`, several calls into the banner and scroll libraries use a name whose meaning is unclear. The page-click listener is `MZBannerView.a_2` and the pages are set through `mMZBanner.a(imgList, ...a.a_2<BannerViewHolder>)`. `onPause` and `onResume` call `b()` and `a()`. The scroll listener is `NestedScrollView.b_2`, and the go-top handler calls `container.e(0)` then `container.c(0,0)`. Nothing here reads as what it does, and these are probably not real members of the library classes, so this file stops the wiki screen from compiling.

I'll map each call to the library's public name by what it does. The click listener becomes `BannerPageClickListener`, page setup becomes `setPages` with an `MZHolderCreator`, and pause and resume become `pause()` and `start()`. The scroll listener becomes `OnScrollChangeListener`. For go-to-top I'll use `fling(0)` and then `smoothScrollTo(0,0)`: a zero-velocity fling should stop any fling still running, and the smooth scroll then returns to the top. The null checks on `mMZBanner` stay as they are, so pause and resume remain safe before the banner exists.

The wiki tab adapter has the same problem and needs the same fix against the vertical tab layout's public `TabAdapter` and `ITabView` types, including the title builder. Other wiki code may need checking too. A Robolectric test should pin down several behaviours:
- the banner gets one page per image and a tap opens the preview;
- pause and resume reach the banner without crashing;
- scrolling the `NestedScrollView` updates the toolbar;
- clicking the go-top button brings the scroll position back to 0;
- the tabs show each type's name.